Every helper in this SVN utility class builds its own client manager and opens a repository session, but never releases either. A caller that adds or commits files repeatedly leaks sessions and client resources. The two commit helpers are also meant to return a String, yet they never report what happened, so callers can't tell a successful commit from a failed one. I want each call to clean up after itself, whether it succeeds or fails. The commit helpers should return the new revision, or -1 when there was nothing to commit, and null when the commit failed.

Each public method follows the same shape. It creates a `DefaultSVNOptions`, builds an `SVNClientManager` from it with `SVN_DEFAULT_USER` and `SVN_DEFAULT_KEY`, and obtains a `repository`. It does its work inside a try, and the catch for `SVNException` only prints the stack trace. Nothing ever calls `closeSession()` on the repository or `dispose()` on the manager, so every call leaves both open. In `commitFile` and `commitDirectory`, the value from `doCommit` is thrown away and `result` is never assigned. Their javadoc `@return` is empty, which matches the fact that the methods return nothing useful.

The comment already says nothing is shared between calls, so the obvious fix is per-call cleanup, not caching one manager or session across calls. Cleanup has to happen on both the success path and the exception path, so a finally block on each method's existing try is the right place. I could close only on success, but the failure case, such as a conflicting commit, is exactly where a session is likely to be left behind. In the finally block, `repository` may still be null if something failed before it was created, so I guard that check. The manager is created before the try, so I can dispose it directly. The same block goes into all five methods: the two commits and the three earlier ones, probably the add helpers and `getLatestFileVersion`.

For the commits, I take `getNewRevision()` from the commit info and store it as a string. SVNKit reports -1 when nothing changed. When `doCommit` throws, the catch leaves `result` at its initial value, which is probably null, but I should confirm how it is initialised. I'll update the javadoc to state all three outcomes.

The test should register a counting repository factory for `file://` URLs. It records each repository it creates and drops it when `closeSession` runs, and at the end of the test the set should be empty. It should check that committing a new file returns "1" and committing a directory returns "2". It should also cover failure: add a file with the same name in a working copy checked out before the first commit, and check that committing it returns null.